The format parsers for OGD patterns, and the CTM variant built on them, use raw integers for type flags: 2048 for sign, 64 for upper case, -1 for an unknown type character, 0x4000 for the widest character set, and so on. Readers cannot tell what a check like allowsType(512) means without cross-referencing other code, and the same meaning is written in different forms in different places. I want these flags to have readable names that are shared across the format classes. Behaviour must stay exactly the same, and any parsed pattern must keep its current type value.

Right now OGDFormat encodes pattern capabilities as bare numbers. identifyType returns 64 for 'a', 2048 for 's', 4096 for 'e', and -1 for anything it does not know. The sign handling in the look-ahead state machine builds Pattern(2048) in two places. charsetToRegExp tests bits 0x4000, 2, 4 and 8 in that order. The character-matching loop calls allowsType with 8, 16384, 512, 256, 32 and 64. The same character-set-P bit appears as 0x4000 in one method and 16384 in another, which shows how easily these literals get out of step. CTMFormat repeats the -1 sentinel when it rejects 'p'.

Nothing is functionally broken. The problem is that the meaning sits only in a few comments, and some of those are loose, for example "a sign pattern of type 2048". I want each single-bit flag to have one name: ALLOW_SIGN, ALLOW_UPPER_CASE, ALLOW_LOWER_CASE, ALLOW_DIGITS, ALLOW_DECIMAL, ALLOW_SPACE, ALLOW_CHARSET_P/X/Y/Z, and UNRECOGNIZED_FORMAT_TYPE for the -1 sentinel. CTMFormat needs the same names, so they belong at a level both classes inherit from, probably SwiftStyleFormat or something above it. I still need to check whether any of them already exist there and whether other subclasses define clashing names.

I'm replacing only the single-meaning literals. The composite return values in identifyType (320, 354, 33536, 34048, 16736) stay as numbers for now. Some of them do decompose cleanly. For example, 354 for 'x' is digits, upper, lower and charset X, and 16736 for 'p' is charset P, digits, upper and lower. Writing them as OR expressions would be a nice follow-up. But 33536 and 34048 include bits I haven't named yet, and I don't want to guess at their meaning under this change. Keeping the composites untouched also makes it easy to see that every replacement is value-for-value.

The main edge case is getting each value exactly right. ALLOW_CHARSET_P must equal both 0x4000 and 16384, since both spellings are folded into it. ALLOW_UPPER_CASE must be 64, because 'a' returned 64 and the 'G'–'Z' branch tested 64. The sentinel must remain -1, since callers likely compare against it. The order of the charset checks in charsetToRegExp also matters. P is tested before X, Y and Z, so a type carrying several charset bits still resolves to the broadest set. Only the literals change, not the branch order. The same goes for the early ALLOW_CHARSET_Z short-circuit in the matching loop and the trailing decimal check that returns SUBFIELD_TOO_LONG or BAD_DECIMAL.

The other change needed is CTMFormat's override of identifyType, which should return UNRECOGNIZED_FORMAT_TYPE for 'p'. Its comment still says "-1", which stays accurate as long as the constant keeps that value. The OGDFormat comments that cite "type 2048" and "Type 8" also still match the values. I'll leave them alone unless the names read clearly enough to make the comments redundant.

Tests should show that nothing has changed. For each format character, identifyType should return the same integer as before, including -1 for unknown characters and for 'p' under CTM. charsetToRegExp should produce the same expression for types carrying each charset bit, including a combined P-and-X type that still takes the P branch. A few matching cases would cover the decimal comma with nothing before it (BAD_AMOUNT), a decimal pattern with no comma (BAD_DECIMAL), and a full field with more input following (SUBFIELD_TOO_LONG). They should also confirm that a bare 's' and a deferred "[s" both still yield a sign pattern.